The top bar's home, refresh and settings buttons each build their icon content inline as a fresh lambda inside the shell's composition. That icon content never changes, so it should be defined once and reused by each button. Tapping the buttons must behave exactly as it does today.

In MainShell, the navigation icon and the two actions are IconButtons with trailing lambdas that draw Icons.Default.Home, Refresh or Settings with contentDescription = null. Those lambdas capture nothing, but as written they are created within MainShell's composition. I want to pass fixed composable values through the content parameter, taken from ComposableSingletonsApp: homeIcon, refreshIcon and settingsIcon. The name of that holder is unclear to me, and I still need to check that it exists and exposes those three entries. The onClick handlers stay as they are: home clears showSettings and sets showHome, refresh calls state.refresh() and is enabled only while !state.loading, and settings toggles showSettings.

I also need to check that the shared icons still pass a null description. The tests work on semantics. In TripsTest, favouriteButtons matches clickable nodes with neither Text nor ContentDescription and clicks index 0, and the top bar buttons may already match that matcher today. So any change in how these icons are described could change what that test clicks. A test should confirm that all three buttons still render and act as before, including refresh staying disabled while loading.